Setting a loop point with the "loopa" or "loopb" command crashes the music player when the given bar has no commands in the staff MIDI info, for example an out-of-range or empty bar. An invalid bar should be ignored so playback keeps running.

In the command handler of MusicPlayerFragment, "loopa" looks up the first command of the bar via findFirstCommandByBar and passes its tick to midiPlayer.setLoopTickA. "loopb" looks up the last command via findLastCommandByBar and sets the loop end to tick plus durationTick. Neither checks what the lookup returns. When no command matches, which is probably a null return, dereferencing c.tick throws a NullPointerException and the fragment goes down. That is a heavy result for a request that simply cannot be carried out.

The smallest fix is to guard each branch so the setter is skipped when the lookup finds nothing, and any loop point already set stays as it is. I could instead cancel the loop or clamp to the nearest bar, but either would quietly change playback the user did not ask for, so ignoring the command is the least surprising choice. "loopc" needs no change. A test should send loopa and loopb for a bar with no commands and check that nothing throws and the loop ticks are unchanged. It should also confirm that a valid bar still sets A to the first command's tick and B to the last command's tick plus its duration.